Boss sprites draw with the wrong source rectangles. Each body piece should cut its image region from the per-stage part-rectangle data, but it currently reads a different frame table, so boss parts are misplaced or garbled. The comments near the sprite code also name the wrong part tables. The reward-drop comment and condition should be brought in line with each other, so that only a variant past the last spawn row picks a random row. Bosses need to render correctly and their drop logic needs to be readable.

In drawSprite, each piece of the chosen parts row gives a rect index, and rectBase is computed as (|index| - 1) * 4. The loop then fills spriteRect from DataTables.frames[stage][rectBase >> 2][i], which treats the rect index as a row of a three-dimensional frames table. That is the wrong data. The part rectangles live in a flat per-stage short array, four shorts per rectangle, so index 3 should read entries 8..11. The loader now fills otherShortA with readShortJagged from offsets[4] of the other-data block. That matches the shape drawSprite needs: the rect is DataTables.otherShortA[stage][rectBase + i]. I could divide rectBase back down and keep a 3D lookup, but the flat form is what the stored data actually is. The existing multiply by four only makes sense against it.

The comment above the stage dispatch is also wrong. Stages 3, 4, 7, 9 and 10 read partsA, stage 5 reads partsB, and the rest read partsC. It should say so, and name otherShortA as the table indexed by stage. None of this works unless the other-data loader really populates otherShortA before any boss draws. That hinges on the tablesOnly branch it sits in, so I need to check that path.

For reward drops, the condition also treats variant 0 as out of range and picks Draw.randomIndex(7). I am narrowing it to the past-the-last-row check alone and rewriting the comment to match. Variant 0 then makes spawnSet -1, so I still need to look at how the later spawnTable lookup and the stage 21 override deal with that. A test should draw a boss piece with a known rect index and assert spriteRect equals otherShortA[stage][4*(index-1) .. +3].